The menu presenter built through the main component never receives its permission helper. Its storage access manager injection is still left as a "not bound yet" placeholder, so storage-permission handling from the menu has nothing behind it. The presenter should get the main scope's storage access manager like its other collaborators.

In the main component's MenuPresenter injection method, every collaborator is set through MenuPresenterMembersInjector except the permission helper. In its place is a comment saying storage.StorageAccessManager is not bound yet. That is no longer true: the main scope now builds a scoped storageAccessManager, which it already hands to the backup interactor factory. So the presenter's permissionHelper field is probably left null, and any path that asks it for storage access would fail. The fix is to call injectPermissionHelper with main.storageAccessManager.get(), right where the placeholder sits, which keeps the injection order.

I take the instance from main rather than app because the binding is held in the main scope. Using main's scoped binding means the menu shares the same instance as the rest of that scope. The upload and settings components carry the same placeholder and get the matching fix, with upload drawing from its own scope. A test should check that a menu presenter injected through this component has a non-null permission helper, and that it is the same instance the main scope supplies.